The gallery screen's code has a lot of noise that makes it harder to read and review. Asset paths are assembled with long chained buffer calls. Some views are cast when no cast is needed. Framework classes are written with fully qualified names even where a short name would do. The analytics helper is called in several places and its result is thrown away. Sibling screens have the same kind of clutter. I want these files tidied so they read plainly, with exactly the same behaviour, paths, intents and analytics events as today.

Right now the gallery activity builds each asset path by appending "Gallery73122", "/", "gallery_0", "/" and the file name to a fresh StringBuffer, then calling toString. It does this in assetPathFor and again in the adapter's bind code, and a comment there says the two patterns must stay in step. The result is always the fixed prefix "Gallery73122/gallery_0/" followed by the file name. A plain string concatenation gives the same value and is much easier to check against the other site. I will use the identical literal in both places so the "change together" rule still holds visibly.

In the wallpaper path and the "set picture as" path, getActivityTitleForAnalytics() is called before the Analytics.logEvent calls. Its return value is never used, and the logEvent calls pass only the category, the action and assetPath. The sibling content screen does the same, storing the result in an activityTitle local that nothing reads. I want to drop these calls. Before I do, I still need to confirm in MivorioActivity that the method has no side effect the analytics setup relies on. It is probably a pure getter, but that is the one spot where this cleanup could change behaviour. The logEvent calls themselves stay exactly as they are.

The remaining edits are mechanical. First, I will drop the (RecyclerView) and (ImageView) casts on findViewById. Second, I will import the support AlertDialog instead of spelling out android.support.v7.app.AlertDialog at the dialog builder. Third, android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, since Intent is already imported. Fourth, I will fold the throwaway flags local into a direct i.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). Removing the casts relies on findViewById being generic in the compile SDK and support library this project builds against. I need to check that before trusting it, because otherwise these lines stop compiling. For the AlertDialog import, I need to be sure no other AlertDialog is already imported in this file that would clash.

The same tidying is worth doing in the neighbouring files so they stay consistent. In the content screen, the share item's setShowAsAction is applied twice in a row, once in a bare null check and once in the block that also sets the icon. Only the second block needs to remain. That screen also qualifies getString with the outer class name, writes EXTRA_STREAM fully qualified, and is missing imports for ContextCompat and AlertDialog. In the website screen, getString calls wrap a single format argument in new Object[] { ... }, which varargs makes unnecessary. There is also an unused MenuInflater import to remove, and a comment that wrongly says the cancel listener goes on the builder's parameters. ClassNamesProvider declares itself and its method abstract, which is redundant for an interface and its members.

I considered going further, such as sharing one helper for the two gallery path builders. I would rather keep this pass strictly about behaviour-free readability. Merging the helpers changes structure and deserves its own review. Other small oddities in these methods are also left as they are, so that this pass stays a pure tidy-up.

For tests, the key thing to pin down is that nothing observable moves. A test should cover several things. The path produced for a given position must still equal "Gallery73122/gallery_0/" plus that file name, and both sites must agree. The wallpaper and "set picture as" actions must still log the same two events with the same arguments. The detail launch intent must still carry FLAG_ACTIVITY_CLEAR_TOP and the index_position extra. The share intent must still use ACTION_SEND with type image/jpeg. On the content screen, the share menu item should appear once, shown always, with its icon.